YoutubePlayerBinding, like the other binding classes, implements an unclearly named interface, h1.a_2, and looks up its WebView through h1.b_2.a. Its root accessor is called a(). It should use the standard view-binding contract and child lookup, so callers can use getRoot() the way ordinary generated bindings work.

YoutubePlayerBinding wraps a LinearLayout root and one WebView, youtube_vw. Today it implements a_2, exposes the root through a(), and finds the WebView with b_2.a(rootView, id). If that lookup returns null it fails with a message naming the id's resource name. These names are unclear, and they tie the class to helpers outside the normal androidx view-binding library. I will make it implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById. That matches the library the rest of the code probably already expects. Keeping a_2 and only adding an alias would leave two contracts to maintain.

The same swap applies to the other binding classes, such as PrivacyInfoBinding, MibenixBinding and ActivityEventDetailsBinding, and the rename means every caller of a() on a binding needs a look. The Javadoc on ActivityEventDetailsBinding that still mentions a() goes stale too. The null check and the error message in bind stay as they are. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that binding a root without youtube_vw still throws with the id's name.